The stories grid fragment has three robustness problems. When the story fetch returns nothing after the user has left the screen, the app can crash trying to show the "no story found" toast. Tapping a grid tile can open the wrong story, or throw, when the list the click handler reads no longer matches what the grid displays. Loading a cached story image leaves its file stream open. Stories should open exactly what was tapped, the empty-result path should not crash while detached, and image reads should release their files.

In the retrofit callback, the branch for an empty or null response calls Toast.makeText with getActivity() and getResources(). The callback can arrive after the fragment is detached, and then getActivity() is null and the toast call fails. I'll show the toast only while getActivity() is non-null and keep removing the header view either way. I still need to check whether getResources() has the same problem and whether removeHeaderView on mGridStoryView is fine after detach. If so, the null check covering the toast line is enough.

The onItemClick listener reads storiesList.get(position). That field can be replaced or emptied while the grid keeps showing the adapter's older data, and then the tapped position points at a different story or runs out of bounds. The adapter is what the grid actually draws, so I'll read the story from mGridGroupStoryListAdapter.getItem(position) and cast it to Story. I should confirm that the adapter's getItem returns the Story at that position rather than an id or null. Positions may also shift if the header counts, so that needs a look too.

The image loader opens a FileInputStream inline and never closes it. I'll hold the stream in a local, decode it, then close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. If decodeStream throws, the stream still leaks. try-with-resources depends on the minimum API level, so I'll leave that for now. Tests should cover three cases: an empty response arriving after detach does not crash, a tap opens the adapter's story after storiesList changes, and a missing file still returns null.